Each GUI test class carries its own copy of the same Swing plumbing. Each has its own helper that runs code on the event thread and rethrows its exceptions. Each has its own background thread that answers option panes and closes dialogs. Each writes its own settings.properties pointing at the OpenModelica stubs, and they do not all write it the same way. The copies have started to drift and every new GUI test adds another one. The dictionary tests should use one shared set of these helpers, and their behaviour and assertions should stay exactly as they are.

Today the dictionary test builds everything itself. Its `edt` wraps a `Callable` in `SwingUtilities.invokeAndWait` and captures any exception in an array so it can rethrow it. It then sleeps 300 ms so `MyVarPanel.refresh` and the dialogs can settle, and flushes the queue with an empty `invokeAndWait`. Its `catcher` is a daemon thread that wakes every 50 ms and schedules a scan of `Window.getWindows()`. A showing `JDialog` titled "Set I/O connections" is stored in `shown` and disposed. Any other showing `JDialog` has its `JOptionPane`s that still hold `UNINITIALIZED_VALUE` recorded into `messages` and answered with the volatile `answer`. `open()` writes settings.properties by hand, with the stub OPENMODELICAHOME, OPENMODELICALIBRARY and LD_LIBRARY_PATH plus a DEFAULTWORKSPACE line.

The same ideas live in other places. `LDModelicaTest` writes the stub paths through `Properties.store` and has its own window walk that pulls text out of a `JTextPane`. The LD tests import `edt`, `run`, `find`, `dialog` and `button` from `LDEditorTest`. I want these collected in a shared `GUI.TestGui` class, and the dictionary test should be one of its callers rather than keep a private variant.

Most of the option-pane answering is generic. Only the I/O-connections handling is specific to this test. So I plan a `TestGui.Answerer` that owns `messages` and an `answer` field and supports `start()` and `interrupt()`. That lets `stop()` and `open()` keep calling `catcher.start()` and `catcher.interrupt()` unchanged. It also gives a protected `other(Window)` hook for windows that are not option panes, and the test overrides `other` to catch the I/O dialog. I considered passing the dialog title in as a parameter. A hook is more general, though, and the dictionary test is the only one that needs a non-option-pane window closed on sight. Keeping `messages` as a static alias of `catcher.messages` means the test bodies that read it need no edits. `clear()` and `closingWithLinkedProgramsAsksFirst` only switch to `catcher.answer`.

There are edge cases to watch. The old title check called `getTitle().equals(...)`, which would throw on a dialog with a null title. Writing it as `"Set I/O connections".equals(...)` removes that risk. The old loop only looked at showing windows. I still need to confirm that `Answerer` passes only showing windows to `other`, and that it runs option-pane handling first, so that the I/O dialog is never treated as an option pane. The local `edt` keeps its 300 ms sleep and final flush, and delegates the call to `TestGui.edt`. That helper must still rethrow the caller's exception rather than swallow or wrap it, or assertion messages will change. For settings, the dictionary test needs its DEFAULTWORKSPACE line, while `LDModelicaTest` needs only the stubs. So `TestGui.settings` takes the directory plus extra lines and returns the directory for `Setting.load`. It has to produce keys that both callers' old files produced.

Other code has to change at the same time. `LDModelicaTest` should switch to `TestGui.settings` and to `TestGui.dialog` plus `find` for its result dialog, which means looking dialogs up by title, such as "Convert ladder file". The LD tests should take their static imports from `TestGui` instead of `LDEditorTest`. The duplicated layout in `DialogLTMParser_new` and `DialogLTMProject` can be shared at the same time. The `SwingUtilities` import then becomes unused in the dictionary test.

Success means the existing assertions pass without being edited. `closingWithLinkedProgramsAsksFirst` should still see exactly one message, starting with "This will also close all linked frames", when answered with NO_OPTION. The tests that expect the I/O connections dialog should still find it in `shown` and disposed. `clear()` should still reset the message list and the answer to OK_OPTION between tests.